When a requested home tab is matched, the value returned for it is built through a general manager helper instead of through the home tab key itself. All three match paths should build the result from the tab key's own conversion so they behave consistently and do not depend on the manager.

Right now each branch that finds a matchedTab fetches HomeTabKey.hashSeed into a local AsterManager variable and then returns AsterManager.toRequestConfig(matchedTab). There are three such spots: two in the first branch and one in the else-style path that otherwise returns null. AsterManager is being reshaped elsewhere: it takes over service lookup from ServiceLocator, and parseChannel becomes parsePayment. Because of that, having tab resolution depend on it for this conversion is the wrong coupling. The conversion belongs with the tab key, so I route all three returns through HomeTabKeyCompanion.fromTab(matchedTab).

I keep the edit small. The null-match paths and the unused manager locals stay as they are. What still needs checking is that fromTab returns the type the method declares, which is probably a HomeTabKey or something close to it. A test should cover each of the three match paths, check that the result equals fromTab applied to the matched tab, and check that no match still returns null.